The connections screen's single-argument callback passes the sort choice and the state-filter choice to the view model as one opaque generic type. The connections screen now uses distinct sort and state-filter models, so each menu's choice should be typed as what it actually is. That way a mix-up between them can't slip through.

Today ConnectionsCallback dispatches on an index. Case 0 casts the value to String for updateSearchQuery, and the default case casts it to String for closeConnection. Cases 1 and 2 both cast it to j0_2 before handing it to onSortSelected and onFilterSelected. The connections screen now iterates ConnectionSort.values() for its sort menu, and the view model's setSort and setStateFilter take ConnectionSort and ConnectionStateFilter. So the callback should cast case 1 to ConnectionSort and case 2 to ConnectionStateFilter, which match the helper signatures.

The v2.j0_2 import goes away, and the two model imports from io.nekohasekai.sfa.compose.model come in. The class comment still mentions casting to j0_2, so it probably needs updating too. I keep the index-dispatch shape rather than splitting into separate lambdas, because the screen already constructs the callback as new ConnectionsCallback(viewModel, 0). A test should pin down that index 1 routes a ConnectionSort to the sort handler and index 2 routes a ConnectionStateFilter to the filter handler. Passing the wrong enum should fail with a ClassCastException rather than being silently accepted.